The cart's discount-code list no longer compiles. The header/row pair type it builds its list from is no longer generic, and the list's text lookups depend on the adapter's context being reachable from the method that assembles the sections. The list should build again and look exactly as it does today. That means the voucher, suggested-code and for-you sections with their headers, and the "my discount code" title when the flag is set, so the cart screen keeps working.

Today `rebuildItems` in `CartDiscountAdapter` collects `HeaderPair<Any>` entries. For each non-empty list among `myVouchers`, `suggestedCodes` and `recommendedCodes` it adds a string header with view type 3, 1 or 2 respectively. It then adds one entry per code, using `R.layout.item_discount_code.toInt()` as the view type. If `flag != 0` it adds a title whose view type is the title layout id. Finally it hands the list to `setHeaders`. With `HeaderPair` no longer taking a type parameter, every explicit `<Any>` argument, including the one on the list's declared type, is an error.

The fix I want is to drop the type arguments everywhere in this method rather than wrap or cast the values. Strings and `DiscountCode` objects already go into the same list, and the pair was only ever used with `Any`, so the non-generic form loses nothing. The method also reads `context` for `getString`. That only resolves if a superclass exposes it as a property, because a constructor parameter is not visible in a member function. So `DiscountCodeAdapter` should declare `context` as a `val`. Whether `PagingAdapter` has its own `context` member that could clash still needs a look.

Section order, header view types, per-item view types and the `flag` condition must stay exactly as they are. The `.toInt()` on the layout ids looks unnecessary, but I am leaving it alone. A test should pin down that, given non-empty vouchers, suggested and recommended codes and a non-zero flag, the built list has headers with types 3, 1 and 2 in that order, each followed by its codes, and ends with the title entry. When a list is empty, its header should be absent.